The mail sender screen and its content holders compare message body types and chat types against bare numbers such as 1, 14, 12, 2, 4 and 0. Readers must rely on nearby comments to know what each number means, and a mismatch between files is easy to miss. These checks should use the project's shared message and chat type definitions, with no change in behaviour.

In the sender fragment, the edit path drops an edit when the item at mCurrentEditPosition is missing or its body type is not 1, which the TmailTextHolder comment calls text. The forward path reads "s_chat_type" with a default of 0. Other sender code writes and checks the same values as bare integers: setSendInfo(0, ...), bundle.putValue("s_chat_type", 0), getGroupChatType returning 5, 4 or 1, and the holders checking body types 1, 2, 4, 12 and 14. Nothing ties the reader of "s_chat_type" to its writer except that both use 0. I'll point them at the named values in com.garlatro.module.MsgConstants: MsgType.MSG_TEXT for the text check and CHAT_SINGLE_MSG for the chat type default.

This is behaviour-neutral only if MSG_TEXT is 1 and CHAT_SINGLE_MSG is 0, and the same holds for every other constant swapped in alongside. I still need to confirm each value in MsgConstants. I'm leaving sendType == 100 as it is for now, because I don't yet know which constant it maps to. A test should confirm that a non-text body still resets mCurrentEditPosition to -1, and that a missing "s_chat_type" still opens a single chat.